While a call is in progress, the contacts list's long-press menu has no way to call a contact in order to join them to the current call or to hand the current call over to them. Users want those two choices in the contact's menu during a call, outside keypad mode.

Right now the contact menu is built from a fixed list of items passed to addMenuItems, and none of those items looks at whether a call is active. The keypad already knows how to do this through its APPLY_ATT_CONF and APPLY_ATT_TRANS actions, which go through a CallbackDispatcher of kind 0 with DialParams. So I will reuse that path and not write new call logic in the fragment. I reach the call list through keypadVm, cast to KeypadVmImpl, then its dialerPresenter cast to DialerPresenter, then callManager.calls. The casts are unchecked, so I need to confirm they always hold here.

I add the two items only when keypadMode is off, the calls list is non-null and non-empty, and the contact has a non-empty mainNumber. The labels come from btn_conference and btn_att_transfer. The check reads the calls value at the moment the menu is built, so a call that ends while the menu is open leaves the items stale. The dispatcher probably has to cope with that.

Other parts move at the same time. The transfer dialog result now carries a transfer type, and the presenter's transfer stream uses replay(1). A test should check that both items appear only when a call is active and the number is non-empty, are absent in keypad mode, and that each one sends the matching action with the contact's number and display name.